The marketing UI tests have no way to tap a tab title or button by the text it shows. A new material-library test needs to open the "素材库" tab from the promote screen by its label. Tests should be able to tap any visible, clickable text and fail clearly when nothing matches.

MarketingTest already gives subclasses helpers: it lays out a RecyclerView and returns a row's itemView, and it taps the action on the right of the title bar. What it lacks is a way to tap something by its label. The library test starts on the promote tab and has to switch to "素材库". That tab title probably has no stable id the test can reach easily. Finding the view by its text also reads like what a user does.

I'll walk the decor view's getTouchables() and pick the first TextView whose text equals the string and that hasOnClickListeners(). Requiring a listener skips labels that only look like the target and would ignore the tap. After performClick I idle the main looper so the fragment switch settles before the test waits for content. If nothing matches, I throw an AssertionError that names the text, so a missing tab fails loudly rather than silently doing nothing. The match is exact, so a label with extra characters won't be hit. It also needs an import of TextView.